The order details screen no longer builds against the current order model or the shared error page. The order, rate, rsInfo, shop and receipt classes now use different field names, and the error stub included on the screen has a different binding class with renamed setters. The order screen should show its closing date, rating, bonus info, shop details, price and fee as it did before, and it should use the same error page that the shop, offer and promotion screens use. Until then the screen cannot be built or shipped.

Right now the order screen binding reads order.date, orderRate.rating, rsInfo.number, rsInfo.type, rsInfo.summa, shop.phone, shop.image, receipt.price and receipt.fee. It types the included stub at bindings[20] as IconButtonBinding and calls setUiState and setErrorVisibility on it. None of those names match the current model or the current error page binding. The shop, offer and promotion bindings are being moved to ErrorPageBinding and the renamed model fields at the same time, so the order binding has to follow or the module will not compile.

The fix is a rename in place. layoutStubError becomes an ErrorPageBinding, both in the field declaration and in the cast at bindings[20], and it is still registered with setContainedBinding. For the model reads, closedAt replaces date, value replaces rating, orderId and changeInBonuses replace number and type, priceInMoney replaces summa, and totalPriceInMoney and totalPriceInBonusesMoney replace price and fee. On the shop, name and thumbLogoUrl replace phone and image, and address stays as it is. I could rename the local variables as well, but I am keeping them, along with the dirty-flag layout. That keeps the flag logic byte-for-byte the same and makes the change easy to review.

One consequence needs care. The local called shopPhone will now carry shop.name, and rsInfoType will carry changeInBonuses. Wherever those locals are bound to views, the meaning changes: the row that used to show a phone will show the name. I want to check the target views and their visibility rules, because a check written for a phone number may behave differently on a name. The same applies to rsInfoType, which decides whether the summa block at bit 0x20 is read. Its type and the way it is tested both need a look.

For the error page, ErrorPageBinding exposes setClickHandler and setTextResId. In the 0xe block, uiState goes to setClickHandler and errorVisibility goes to setTextResId, which is the same pairing the offer binding uses. I still need to confirm that the parameter types of those setters accept what the order view model supplies, since the values flowing in are unchanged. The progress bar, the scroll view visibility and the refresh call in that block stay untouched.

The existing edge behaviour has to survive the renames. A missing order, receipt or price still counts as 0. A price or fee that is not numeric still makes Float.parseFloat throw. The summa row is still hidden only on an exact string match of "0.00", so "0", "0.0" or " 0.00" still show it. A null rate still gives a null rating, and a null rsInfo or shop still nulls every derived local. I am not changing any of that here.

A test should bind an order with a known closedAt, rate value, rsInfo (orderId, changeInBonuses, priceInMoney), shop (name, thumbLogoUrl, address) and receipt totals. It should then assert what the views show, including the summed price and fee. Further cases should cover a null receipt producing 0 and a priceInMoney of "0.00" hiding the summa row while "0.0" keeps it visible. Finally, a test should drive the ui state and error visibility and check that the contained ErrorPageBinding receives them.